The settings screen can crash in two places. Opening face-registration preferences with no cached user throws a null pointer exception. The delayed "authentication required" dialog can also fire after the activity has been destroyed. Either way the app crashes instead of showing the screen or skipping the dialog. Both paths should degrade quietly. A missing user should be treated like "nothing registered", and a dialog for a gone activity should simply not appear.

The face-registration setup calls `tsCacheHelper.getUser().getImage()` with no guard. When the cache has no user yet, for example before login or after a clear, `getUser()` probably returns null and this throws. The simplest fix is to short-circuit on a null user and send that case down the same "Register Face" branch as a null image, since in both cases nothing is registered. I could add a separate branch that disables the preference, but registering is the sensible default and leaves the existing logic alone.

The second crash comes from the `Handler` on the main looper. It posts a runnable 500 ms later that calls `TalkSGUtil.showAuthRequiredDialog` with the static `unifiedPreferenceActivity`. If the activity finishes in that window, the static field still points at the dead instance, and showing a dialog on it can crash. It also leaks the activity. I'll override `onDestroy` to clear the field, but only when it still points at `this`, so a newer instance that has already replaced it isn't wiped. I'll also null-check the field inside the runnable, and `nsAuthNeeded` still gets reset either way. A test should cover three things: a preference screen with a null user, destroying the activity within 500 ms of the post without a crash, and recreating the activity so the field survives the old instance's `onDestroy`.